The icon-building code reads the default path fill type from an unclear field, `x0.H_2.a`. That name says nothing about what the value means, and a reader has to chase it to learn it is the default fill type. Another icon builder reads the same default through a different name, `x0.ImageVectorDefaults.defaultFillType`. Every place that builds one of these vector icons should read the default fill type from one clearly named, shared source. The value itself must not change, so the icons look the same and the code is easier to follow and maintain.

Each cached-icon getter checks its cached value and returns it if present. Otherwise it creates a `graphics.ImageVectorBuilder` with the icon name, a 24 by 24 size and viewport, and the trailing flags. It then stores the default fill type in a local and builds the path with a black `SolidColor`. Here the four icons, Filled.DateRange, Filled.NewReleases, Filled.Reorder and Filled.SlowMotionVideo, read that default from `x0.H_2.a`. The Security icon builder does the same. The date picker's arrow icons read `x0.ImageVectorDefaults.defaultFillType`. So one concept is reached through two unrelated names, and one of them is opaque.

I want every builder to use one readable constant, `graphics.ImageVectorDefaults.DefaultFillType`, next to the `graphics.ImageVectorBuilder` it goes with. I could rename `x0.H_2.a` in place. But the date picker already points elsewhere, so a rename would leave two sources. Pointing every site at the builder's own namespace ties the value to where it is used. The key point is that the new constant must hold exactly the value the old fields held. If it differed, every icon's fill rule would change silently, and even-odd versus non-zero fill gives different results for shapes with holes. I still need to confirm whether `x0.H_2` or `x0.ImageVectorDefaults` has other readers before either can be retired.

The edit is the same at every site: swap the field read and leave the builder arguments, paths and colors alone. The Security and arrow builders elsewhere need the same swap, and further icon builders probably do too. A test should build a few of these icons and check that the path fill type equals the shared default. It should also check that the constant matches the value the old fields held. A snapshot of an icon with an inner cutout, such as DateRange, would catch any fill-rule drift.